In GetEntityRequest.create(), the three query filter items are named filterParameter0, filterParameter1 and filterParameter2. The names say nothing about what each filter does, so readers have to dig into each block to tell them apart. Give them names that state their purpose, with no change to the request that gets built.

create() builds three QueryFilterParameterItem objects and passes them, in order, to QueryFilter.filterParameters. The first sets ANCESTOR_TAG_ID with FILTER_PARAMETER_ANCESTOR_VALUE. The second sets STATUS with FILTER_PARAMETER_STATUS_VALUE. The third sets GEO_BOUNDING_BOX and fills a GeoBoundingBox. The numbered names only give the position. You have to read each block, including the awkward shadowed `it` in the bounding-box one, to learn what a variable holds. I rename them ancestorFilter, statusFilter and boundingBoxFilter, after the filter type each one sets. I keep the separate local variables instead of inlining the builders into listOf, because inlining would bury the nested bounding-box block inside the list call.

This is a pure rename inside one function. The list order stays ancestor, status, bounding box, and every field value is untouched, so the request built does not change. The names are locals, so nothing outside the function refers to them. An existing test that checks the three filter items and their order should still pass as it is. If no such test exists, a short one comparing filterParameters item by item would catch a reordering.